The SDK's own screens always show their text in the device's language, and a game cannot choose another. The game should be able to pass a language code such as "vi" so the SDK's texts match the game's language. When no code is given, nothing should change.

SdkUtils currently has small helpers such as dp conversion through the display metrics and decodeBitmap, which returns null for empty base64 text. Nothing there changes the locale, so the resources resolve against whatever configuration the device has. I want one static helper that takes a Context and a language string. It returns right away when TextUtils.isEmpty says the string is empty, so no language means the current locale stays untouched. Otherwise it builds a Locale from the code, sets it as the default, sets it on the resources' Configuration, and pushes that back with updateConfiguration using the current display metrics.

I am choosing the in-place configuration update over wrapping the context, because callers already hold plain Contexts. Because the default locale is also changed, any formatting that relies on the default will follow the new language too. The Locale and Configuration imports probably need checking. The place where the game passes its language, and where this helper gets called before screens are inflated, still needs a look. A test should check two things. First, that a null or empty code leaves the configuration's locale as it was. Second, that a code like "vi" makes both Locale.getDefault() and the resources' configuration report that language.